MessageHelper, the helper that shows our custom error and success toasts, no longer compiles. Kotlin cannot infer the type for its `findViewById` calls, which probably happens because `findViewById` is now generic in the SDK we build against. I want the toast helper to build again, with both toasts looking and behaving exactly as they do today: the close icon on a red card and the done icon on a green card.

Both toast methods inflate `toast_icon_text` with no parent. Each looks up `message`, `icon` and `parent_view` and casts them to `TextView`, `ImageView` and `CardView`. Then it sets the text, the icon (`ic_close` or `ic_done`) and the card colour (`red_600` or `green_500`). The calls are written as `findViewById(id) as X`. Now that `findViewById` probably takes a type parameter bounded by `View`, Kotlin has nothing to infer `T` from, and the `as` cast does not help it. So all six lookups fail to compile. The fix is to give an explicit type argument of `View` on each call and keep the existing cast. That also means importing `android.view.View`.

I could write `findViewById<TextView>` and so on directly and drop the casts. Keeping `<View>` plus the cast is the smallest change, though, and it keeps the behaviour the comment already describes. If the layout lacks one of those ids, or the view has a different type, the non-null cast still throws just as it does now. Nothing else in the methods changes: duration, text, icons, colours and `toast.view` stay the same. Other Kotlin files that use the old untyped `findViewById` form probably break the same way and still need a look. A test, or at least a manual run, should show each toast once and confirm the message text, the right icon and the right card colour.